The footprint and collection lists pass bare numbers around: 2561 marks a group header, 2562 a child row, and 2563 and 2564 are the mode flags for the collection and footprint screens. These literals are repeated in the adapter's view-type switches, in the item beans' getType, in check-click callbacks and in several activities. Nothing ties them together, so a typo or a single changed value would silently break row rendering or selection. Name these values once in a shared place and use the names everywhere, with behaviour unchanged.

Right now MeFootmarkAdapter decides how to inflate and bind rows by switching on the raw ints 2561 and 2562. 2561 gives the group header layout and GroupViewHolder. 2562 gives the product row and ChildViewHolder. The same ints come back from getType in the group and child classes and in UserFootGroupBean and UserFootListBean. The adapter also takes a swipelayType at construction. 2564 means the footprint screen, which shows getUpdate_time_str and wires the side-menu actions. 2563 means the collection screen, which shows getCreate_time_str. The check-click callbacks pass 2561 or 2562 as their type argument. MeFootmarkActivity, MyCollectActivity, MyCareListActivity and CareListAdapter switch on, compare against or pass those same numbers.

The problem is not a wrong result today. It is that every one of these places has to agree on magic numbers with no shared source. The values also carry two different meanings. 2561 and 2562 are item or event kinds. 2563 and 2564 are screen modes. MyCollectActivity builds the adapter with 2563 but filters check events on 2562, which is easy to misread. Giving each value a name makes the role visible at the use site.

I'll put four int constants in the shared ConstantUtils in the utils package: TYPE_GROUP, TYPE_CHILD, TYPE_COLLECT and TYPE_MEFOOT. Then I'll replace every literal in the adapter, the beans, the activities and CareListAdapter. I could use an enum or per-class constants instead. An enum would not work as a view type without extra mapping, because RecyclerView view types are plain ints. Per-class constants would scatter the definitions again across the beans, the adapter and the activities. The constants must be static final ints initialised with literals. The adapter and MeFootmarkActivity use them as switch case labels, which requires compile-time constants. ConstantUtils also needs a look to confirm none of these names already exist there with other meanings.

The values have to stay exactly 2561, 2562, 2563 and 2564. The beans' getType feeds the adapter's view-type switch, and the activities compare callback types against the same values. If any one drifts, headers or rows fall through the switch and no holder is created, or check clicks get ignored. I'll keep mode and kind as separate names, not reusing one for the other, even though the numbers never overlap. MyCollectActivity keeps its check that price is non-zero, and MyCareListActivity keeps its type filter. Only the literal becomes a name.

Nothing else in the logic changes. The two setOnClickListener calls on cb_select_child, one before and one inside the product branch, stay as they are. So do the group checkbox callback and the swipe-menu wiring under the footprint mode. Each file just gains the import. The comments in CareListAdapter and UserFootListBean that mention 2562 by number can stay accurate as long as the value is unchanged.

A test should pin the four constant values to their current numbers. It should check that UserFootGroupBean and UserFootListBean report TYPE_GROUP and TYPE_CHILD. It should confirm the adapter creates GroupViewHolder and ChildViewHolder for those types. Finally, a check click on a child row in both the footprint and collection screens should still toggle selection, and on the care list as well.